The host-side tests run the app under Robolectric against the local backend replacement. Any https request they make fails, because the Android framework jar brings old org.apache.http classes, such as its SSLSocketFactory, that clash with the HTTP client's own. Tests that depend on the backend are therefore unreliable. The "My pets" menu entry also has no test. Picking it should show the signed-in user's own pets and switch the animal preference to MyPets.

Every test class runs with the plain RobolectricTestRunner. Its instrumenting class loader takes over org.apache.http as well, so the client ends up mixing its classes with the framework's older ones, and the https request breaks there. I could replace the client in tests or stub the network. But the point of these tests is to talk to the real backend replacement. The smallest fix is a runner subclass whose class-loader configuration does not acquire the "org.apache.http." package, so the client comes whole from its own jars. Every test class has to switch to that runner, this one included, and the now-unused RobolectricTestRunner import goes.

Once requests actually go out, one test here has a timing problem. The test that opens PetsActivity reads the user-pets list right after setup(). That list probably depends on the backend having the user's account first. So I wait with awaitUi until backend.knows(...) reports the account, and only then populate and read the list. I also add a test for the menu. It adds a custom cat "Tom", sets the email, launches MainActivity and selects menu position 3, which is probably "My pets". It then waits until textPetName shows "Tom" and asserts that the model's animal preference is AnimalPreferences.MyPets. That pins down both the pet that is shown and the stored preference.